In a group chat, tapping a location message does nothing today. Users who receive a shared place, such as a site address in a renovation group, have no way to see where it is. Tapping a location bubble should open the app's existing map screen, centred on the shared point and showing the place's name as the address title. This makes shared locations useful: a recipient can see where the place is instead of just reading a label. The map-picking test class should also cover this, so the behaviour stays in place.

The chat click listener, TConversationClickListener, only reacts in onMessageClick to TLocalQualityWelcomeInfoMsg, which it routes through go(targetUrl). Every other message content falls through and returns false. For a LocationMessage that means nothing of ours happens on a tap, so the click does nothing useful. The need is a location branch. The location already carries what the map needs: getLat, getLng and getPoi.

I want to start TBasicMapActivity directly with an Intent carrying "Latitude", "Longitude" and "title" extras and then return true, so the click counts as handled. The welcome card uses the router path, but for the map I have no URL to go to, so an explicit Intent is simpler. The "Latitude" key matches the extra name that TMapActivity already sends back in its result, which keeps the naming the same. The branch checks for null before the instanceof, like the existing one. A location with no poi would pass a null title, and the map screen probably needs to handle that. I also want to keep the welcome-card branch first and unchanged. The class comment should mention the new behaviour.

In TMapPickTest I add a test. It opens group chat "g2", sends a LocationMessage at 22.545, 114.055 with poi "科技园" through RongIM, and waits until the rc_list ListView has one child. Then it clicks the first child of the row's contentView, reached through the MessageListAdapter.ViewHolder tag. It builds TBasicMapActivity from the chat's next started activity. The test pins down two things: tv_address_title reads "科技园", and the MapView's map status target latitude is 22.545 within 1e-6. That shows the extras reach the screen and centre the map. Extra imports are needed for ListView, TextView, RongIM, the adapter, and both activities, and the class doc is extended to mention the tapped location.